The chat screen's toolbar status never updates: the flow that should drive it is never collected while the fragment is visible. The toolbar should reflect each new value while the screen is on screen and stop listening when it goes to the background.

Right now the closure's invoke calls lifecycleOwner.repeatOnLifecycle with Lifecycle.State.DESTROYED. As the existing comment itself says, repeatOnLifecycle never starts the block for that state, so flow.collect never runs and binding.toolbar.setStatus is never reached. The fix is to pass Lifecycle.State.STARTED, so the block starts when the owner reaches STARTED, is cancelled when it drops below, and restarts the next time it becomes visible. I prefer STARTED over RESUMED because the toolbar is visible while started, and updating it while paused is harmless.

I also need to rewrite the comment so it describes the new behaviour. Because collection restarts on every start, the flow gets collected again each time, so it is worth checking whether the source is a hot flow that replays the latest value. A test should drive the lifecycle owner through start and stop and check two things: setStatus receives emitted values only while the owner is started, and collection resumes after a restart.